The leave-room request (Command1537) is built inconsistently across the client. Different screens import it from different packages, such as model.command.hall, net.command.client, net.command.request and model.protocol.request. They also fill different fields: roomId/seat, requestId/seat, value/targetId, flag/value and so on. We want one shared command class that every screen populates the same way, so the server always receives a well-formed leave request.

In this GameTable, two places send Command1537: the confirm-button path and the "not in game" return path. Both import it from cn.zalleren.model.command.hall. They put GameData.lastRequestId into roomId and -1 into seat. Other screens do the same job with other packages and field names, and some put the id in a field named value or targetId. That suggests the id being sent is really the user's id, and the -1 is the room sentinel that means "leave". I am consolidating the lobby commands into cn.zalleren.net.command.lobby, where Command1537 has userId and roomId.

Here that means switching both imports, Command1537 and Command1795, to the lobby package. In both send paths, lastRequestId goes into userId and -1 into roomId. I keep the (int) narrowing as it is. It is tempting to keep the field names and only change the import, but the existing roomId assignment would then silently carry the user id. The same remapping is needed in BalanceDialog, BalanceScene, BalanceView, both QuickBuyDialogs, and the StatsRecord callers, which move to userId and actionType. A test should check that the serialized leave request writes userId and then roomId=-1, matching the server's field order.